The home recommend binders, including the advert goods list binder, depend directly on the fresh cart's concrete add-to-cart chain helper. That ties these home list items to one cart implementation. They should accept any holder that can supply an add-cart interceptor chain, so other screens can reuse them with their own chain.

AdvertGoodsListBinder receives the chain helper as a constructor property, renbeBexHelper, typed as FreshAddCartChainHelper from the fresh cart interceptor package. Its sibling binders do the same: HomeAddCartRecommendBinder, RecommendGoodsTrackerBinder and RecommendTorroZaVerticalBinder. RecommendGoodsTrackerBinder reads the chain through the helper's chain property. The binders only need to get a chain out of the helper, so binding them to the concrete fresh class is more coupling than the job calls for. I am switching the parameter type to the shared InterceptorChainHolder abstraction in app.intercept, and I am keeping the property name so callers don't have to change.

For this binder, the work is the import and the constructor type. Anywhere the file reads the chain should go through getChain(), which is how the tracker binder should read it too. Whoever builds these binders must pass an object that implements the holder. FreshAddCartChainHelper probably does, but that still needs a check. A test should build the binder with a stub holder and confirm that the goods count view gets that stub's chain.